The result observer for WonderfulResultDialog is typed against WithdrawResult from common.app.base.support.event. The event source it subscribes to now publishes WxLoginEvent from framework.common.base.wx.login. The observer should accept that event so the dialog keeps reacting to code 104 after the event classes move.

ResultObserver implements Observer<WithdrawResult>. In onChanged it posts to AppContext.getMainHandler(), because the work touches dialogs, and it acts only on code 104. The event types around it are being consolidated. Sibling observers move to BusEvent, and the dialog's bus key probably now carries WxLoginEvent. An observer still typed to the old class would not match what is registered. The simplest fix is to retype the import, the Observer generic and the onChanged parameter to WxLoginEvent, and leave the body alone.

The body presumably reads a code field. I still need to check that WxLoginEvent exposes a field with the same name and meaning, and that 104 still means what it did. I also need to check where WonderfulResultDialog registers this observer, since the LiveEventBus class argument there has to match. The odd parameter name "integer" can stay. A test should post a WxLoginEvent with code 104 and confirm the dialog handles it, and post another code and confirm nothing happens.